When an app's home screen is opened the way the store's Enter opens it, it goes straight to the home. It skips the start screen that prepares the app and decides whether something such as a private app's password screen comes first. The home should hand off to that start screen, keeping the same app id.

Today, InitActivity for a private app starts PrivateActivity and passes an EXTRA_FINISH_INTENT that points at HomeActivity. That intent has the same shape as the one the store's detail screen starts, carrying "this.app.id". HomeActivity trusts whatever opens it. Anything that builds a home intent therefore lands past InitActivity's checks. I could make every caller, including the store's Enter, target InitActivity instead, as the store's shortcut already does. Putting the hand-off inside HomeActivity covers every caller at once.

The hand-off cannot be unconditional. The store test still expects the clinic 1002 home to stay open and show its news and tabs after Enter. So the redirect probably depends on whether InitActivity has already prepared that app. I need to check that the password screen's own finish intent does not loop back through InitActivity once the password is accepted. The test should pin three things: HomeActivity built from that finish intent is finishing, its next started activity is InitActivity, and the same app id is carried over.